Across the app, callbacks and composable lambdas that return Kotlin's unit value reach it through an unclear alias, `U8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. These return sites should use the standard Kotlin unit value directly, with behaviour unchanged.

In ContactAction, every branch of the switch (dial, email, open a URL, open a map) ends by returning `U8.o_2.a`. Elsewhere that same reference is assigned to a `kotlin.Unit` variable, so it is probably the unit singleton under an unclear name. Readers have to work that out, and the code depends on a holder class that adds nothing. I want every branch here to return `kotlin.Unit.INSTANCE` and leave the intents, the email call, the ignored `ActivityNotFoundException`, and the fixed Spanish toast as they are.

I could keep an import and shorten the name. But `o_2` also appears in other files as an unrelated identifier, for example in `c_2.e(o_2.a, 90f)`, so a fully qualified `kotlin.Unit.INSTANCE` avoids any clash. The same rewrite has to happen in the composables, callables, repository and handlers that return or store this value. Where `U8.o_2` is imported, the import should go. A test should check that each ContactAction branch returns the unit value and still starts the same activity or shows the same toast.